The PurchaseOrder constructor checks its arguments through an unclear helper, j_2.e from l.t.c, instead of the standard Kotlin runtime. It should reject null orderId, productId and purchaseToken the standard Kotlin way, matching the other classes now moving to real library APIs.

Right now the constructor calls j_2.e on orderId, productId and purchaseToken, each with the parameter's name, and then assigns the fields. From how the neighbouring classes use the same helper, e is probably the not-null parameter check and d the not-null expression check. ContextExtKt and HttpMethod are being switched to kotlin.jvm.internal.Intrinsics. Keeping l.t.c here would leave one class tied to a dependency the rest of the code is dropping. I will use Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. That keeps the exception type and message format the Kotlin runtime gives, which is the same across the other converted classes.

purchaseTime is a primitive long, so it needs no check. The field assignments stay as they are. I still need to search the project for any remaining imports of l.t.c. A test should pass null for each of the three strings in turn and check that the exception names that parameter. It should also check that valid arguments come back unchanged through the getters.